The MIDlet's lifecycle hooks drive the game backwards. When the application starts, the game is paused, and when the system pauses the application, the game resumes. Starting the app should run the game, and pausing it should freeze the game, matching the music handling beside each call.

Right now startApp calls game.pause() and pauseApp calls game.resume(). The comment above them says this crossed pairing is deliberate and that swapping one means swapping both. The music calls next to them contradict that. startApp resumes the music and pauseApp stops it, and the Chinese comments say "启动游戏" (start the game) at the pause call. So the game and its audio move in opposite directions. The comment is wrong rather than the music, so I swap both calls: resume in startApp, pause in pauseApp. I also drop the comment, because it would otherwise keep defending the inverted behaviour.

Probably the game's own pause and resume methods, or their callers, were written around the inverted wiring. I still need to check how they behave on the first startApp, before the game has ever been paused. A test should drive startApp then pauseApp and confirm the game's running state follows each hook.